The recommended-apps list crashes when there are fewer used apps than the slots meant for them, because newly installed apps get inserted at positions past the end of the list. Newly installed apps should still appear, placed after whatever used apps exist, without an exception.

Right now the loop runs from indexStartNewInstall, which is count minus newInstallDisplayNum, up to count. At each i it calls appsByTimesOfUsed.add(i, ...) with the next entry from appsNewInstall. The existing comment admits this only works when count is no larger than the number of used apps before the insert. When a user has used only a few apps, the starting index can already be past the list size. add then throws an index-out-of-bounds exception and the whole recommendation fails. The exception comes from add(i, ...) itself, which accepts positions only up to size.

I'm going to cap the insertion index at appsByTimesOfUsed.size(). When there are enough used apps, nothing changes. When there are too few, each new install is appended, still in its original order. I'm clamping rather than padding the list or skipping the insert, because the new installs should still show up, just earlier than their usual slots. The comment needs updating to match. A test should cover an empty used list, a short used list, and a full one, checking that there is no exception and that the order of the new installs is kept.